In the gallery adapter, previously checked photo paths passed in at setup can appear more than once in the selection record, which skews selection state and counts. Removing a photo at a given position also drops the wrong image from the list. Both should behave correctly.

Right now the setup code appends every entry of checkedPaths straight into mGridCheckStateRecord with addAll. If the record already holds some of those paths, or checkedPaths has repeats, the same path ends up in the record twice. Anything that counts or toggles selections against that list then goes wrong, for example unchecking removes only one copy. I'll loop over checkedPaths and add a path only when the record does not already contain it. A set would also prevent duplicates, but the record's type is used elsewhere and probably relies on list order, so a contains check keeps the current type. The existing null and empty guard stays.

removeData takes an adapter position, calls mImageList.remove with that same position, and then notifyItemRemoved(index). Adapter positions here are probably offset by one from mImageList, likely because of a leading item at position 0. So the call removes the image after the intended one, and at the last position it can go out of bounds. I'll remove index - 1 from the list and still notify at index. addData probably needs the same check for the offset. Tests should cover two things: duplicate checked paths end up stored only once, and removing adapter position n drops list element n - 1.